RestBridge has a method called refreshSession that does not refresh anything. It calls the server's logout endpoint. Callers like the settings sign-out flow need a comment to explain that. The method name should say that it logs the user out, so calls read correctly and nobody mistakes it for a session refresh.

Right now refreshSession() returns service.logout(...) with the stored FCM device token, "android" and "5.80". The name describes something other than what it does. SettingsActivity.signOut shows the cost: its doc comment has to say "refreshSession is the logout call". Keeping the name and adding a clarifying doc comment would leave every call site misleading, so I'm renaming the method to logout(). The body stays exactly as it is.

The comment in loginWithEmail lists the calls that share the "android"/"5.80" values. It says "refresh", and that should now say "logout". SettingsActivity must call restBridge.logout() and can drop the parenthetical. Its flow stays the same: it clears the session locally whatever the reply. Other callers of refreshSession probably exist elsewhere and still need a search, since the old name will no longer compile. A test should confirm that logout() still hits the service's logout endpoint with the stored token and the same platform and version values.